The Compose column-content classes such as SearchColumnContent cast their arguments to opaque types like w.q_2 and j0.g_2. That makes it hard to see that they receive a ColumnScope and a Composer. I want those parameters typed with the real Compose types so the code reads clearly, without changing behaviour.

In SearchColumnContent.w, the scope argument is cast to w.q_2 and the composer argument to j0.g_2. The changed bits are then read as an int and ud.i_2.f checks "$this$Column". Nothing in those cast types says what they are. A reader has to infer from the "$this$Column" label and the skip check that these are the column scope and the composer. The fix is to import androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.Composer and cast to those instead. The local names, the null check and the skip logic stay as they are.

I am doing this as a plain retyping, not a wider cleanup of the class. Sibling classes get the same treatment: QuantityControlsContent, ColumnLabels, AmountRowContent, DeliveryItemsCard and BottomCardContent5. Where they use MutableState, Modifier.Companion or TextStyle, those types get named too. That keeps the column lambdas consistent with one another. The risk is a ClassCastException if the runtime objects are not actually these types. A test should render this column and confirm that it composes and skips exactly as it does today.